The alternate phone login screen and the WeChat login screen need to work with the reworked login flow. Code login and password login on the phone screen go to the account-registration endpoint, which also signs the user in and returns a token. Both screens hand that token to the host activity's success handler under its new name. Without this, login no longer compiles or completes.

Right now OtherLoginFragment observes viewModel.getLoginResult(). On a non-empty token it calls loginSuccess on the LoginActivity host. A null or empty result shows the "登录异常" toast. The code branch (type 0, after timer.cancel()) calls viewModel.login(phone, code, null, null) and the password branch calls viewModel.login(phone, null, password, null), leaving the unused slots null. The view model and activity now expose the token stream and success callback under different names, getTokenLiveData and onLoginSuccess. Phone login submits through register(phone, code, password), and that call takes no fourth argument. So I switch the observer and the activity call, and change each branch to pass only its own credential with the other left null. The empty-token toast and the loading dismissal stay as they are.

WxLoginFragment also calls loginSuccess, so it moves to onLoginSuccess. Its "other method" link called showPhoneCodeLogin, which probably no longer exists. It now clicks R.id.code_tab in the activity's layout, so it depends on that id existing there. The cast to LoginActivity is still required. A test should pin two things: a code submit calls register with a null password, and an empty token still produces the toast.